Several methods in the personal-centre and login models have parameter names that do not describe what callers actually pass. The image upload calls its file `parentFile` and its string `token`, although the string is sent as the first argument of the upload service call. The feedback, push-switch, door-record and login methods use names like `title`, `imgsids`, `propSwn`, `pageIndex`, `cookie` and `currentPassword`. The interfaces and their implementations often disagree with each other. Since nearly every argument is a plain String, callers must be able to trust the names to get the order right. Behaviour should stay exactly as it is.

Right now `PersonCenterModel.uploadPat` takes a `File parentFile` and a `String token`. It wraps the file in a `RequestBody` with the `IMAGE` media type and builds a multipart part named "image" using the file's own name. It then passes the string as the first argument to `NewHomeService.uploadPat` through `getZiizaaApi`. The file is the image itself, not a parent directory. The string is probably the target URL for the service call rather than an auth token. I want to check the service declaration to confirm that before I commit to the name `url`. Calling it `token` invites someone to pass the user token there.

The other methods show the same drift, and the interface and the class often disagree. `setPushStatu` takes `extra` in `IPersonCenterModel` but `propSwn` in the model, and what it carries is an on/off value. For `addFeedback`, the interface says content, feedbackImageUrls, type, address and province. The model says title, imgsids, contact, content and versions. Neither matches the five fields the form sends, which are question, suggest, qq, tel and address. In the model, `getFeedbackListDetail` names its id `pageIndex`, while the interface calls it `feedbackId`, and the value identifies a row, not a page. `uploadRecordForOpenDoors` says `userId` in the interface and `token` in the model, but it takes a generic parameter string. In `ILoginModel`, `login` has a `cookie` slot that actually carries a version. `modifyPassword` takes `password, currentPassword`, which hides which one is old and which is new.

The fix is to rename parameters only, in both interfaces and both implementations, and keep every position and type as it is. I could reorder the arguments or wrap them in a parameter object such as `ApiParams`, which `getPersonInfo` and `addAddress` already take. That would break every call site, and the request is for no behaviour change. I could also rename only the implementation. That would leave the interface, which is what callers read, still misleading. So the interface and the implementation move together.

The Javadoc on `getAddressList` explains that its `int pageIndex` differs from `getFeedbackListDetail` taking a String `pageIndex`. Once that parameter becomes `rowId`, the note describes something that no longer exists, so I delete it. The comment in `uploadPat` about OkHttp reading the file when the request body is written still holds. So does the remark about `getZiizaaApi`/`NewHomeService`, so both stay.

Since the arguments pass straight through to `PersonCenterDao` and `LoginDao` in the same order, runtime behaviour does not change. I still need to look at the DAO method signatures, and at how each DAO maps these arguments onto request keys. That tells me whether the new names really match what goes over the wire, for example whether the `modifyPassword` slots really are old-then-new. Where the DAO names disagree, it is probably worth aligning them too.

A test should confirm that nothing moved. For `uploadPat`, the second argument has to arrive as the first argument of `NewHomeService.uploadPat`, and the multipart part has to be named "image" and carry the file's name. For the delegating methods, a fake DAO or callback check that each argument reaches the DAO in the same position is enough. Distinct string values per slot would catch any accidental swap.